The device-adding QR code screen misbehaves in three ways. The local port check probes by connecting and can report ports wrongly. Connections that send a short message are left open. A result returned with request code 52 still starts the AP truck-data step. All three should be fixed.

Right now isUsableLocalPort opens a client Socket to localIp:localPort. A successful connect counts as "in use", and any exception counts as "usable". So a timeout, a refused connection or a bad address all pass as free. That tells me whether something answers, not whether I can bind. I'll switch to binding a ServerSocket and closing it at once: success means usable, any exception means not. The bind goes to localPort + 20000, which probably matches the offset the listener actually uses. That mapping still needs checking against the code that opens the server. The localIp argument is then unused, but I'll keep the signature so callers don't change.

In the read loop, when recvedStr is shorter than 20 characters we break but never close clntSocket. I'll close it before breaking. In onActivityResult with from == 1003, RESULT_OK now only calls TruckDataByApAdd when requestCode isn't 52. An OK result with request code 52 then does nothing in that block. Tests should cover both branches and a port that is already bound.